Composable lambdas and callbacks across the UI code return the unit value through an alias with an unclear name, U2.p_2.a. This hides the intent and makes the code harder to read. Every such return should produce Kotlin's standard kotlin.Unit.INSTANCE, so the code reads as what it is.

In FilterComposable both switch branches do their work and then return U2.p_2.a. The first branch calls TextComposables.LabeledField, and the default branch calls PainUiKt.painSelector. The same pattern runs through many other lambda classes, such as PowerIconPainter, SheetContent and ChipRowContent. Some of those return the value directly. Others, like DispatchLambda and WeatherScreenContent, keep it in a local named unit. The name U2.p_2 says nothing about what the value is. A reader has to trust that it is the unit singleton. I am swapping each use for kotlin.Unit.INSTANCE, the canonical value that Kotlin callers expect from a Function returning Unit.

This is a mechanical replacement, and the interface method signatures still return Object. Where a local is declared, its type also has to become kotlin.Unit so the assignment still compiles. Control flow stays exactly the same. Other files that use U2.p_2 need the same sweep, so I should search the whole project for leftovers. A test, or at least a build, should confirm that each lambda still compiles and returns the unit singleton. If anything compares the return value by identity, it should still match, as long as U2.p_2.a is in fact the same object. That needs a check.